The shared helper class BNYAccommodableBeslaveDuckeryTools has methods whose names say nothing about what they do. That covers the empty-string check, reading and writing stored string values, filling in common request parameters, showing a message, and reading the app name, channel and version. Every screen calls these helpers, so each call site is hard to read and easy to get wrong. Reviewing code like the location upload or the startup token check means working out what each long name does. The methods should carry names that describe their behaviour, and nothing the app does should change.

In this activity, `onCreate` reads the stored "r_token" value through `junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi`. It passes that value to `sibi_zhenyu_qifu_yeniu_lise_lianghan`, and if the check is negative it hands the token to `xiajiao_kengan_jinyin_liaodai_shaishu`. `requestMemberInfo` fills its `HttpParams` with `biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui`, posts to the BUYMEMBER URL and stores the response body under "memberBean" with `mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong`. `updateLocation` only builds its request when the stored "Longitude" passes the same check. It then copies Longitude, Latitude, District and City into the "log", "lat", "place" and "city" params, adds the common params and posts to CHANGE_USER.

None of this is wrong. The trouble is that the helper names carry no meaning. From the call sites I can tell what each one probably does. The `sibi_…` method is used the same way on a stored value and on raw `EditText` text before a "不能为空" toast, so it is probably a null-or-empty check. `junzhi_…` takes a context and a key and returns a string, so it reads a stored preference, and `mingzhuang_…` writes one. `biaojiang_…` adds shared fields to an `HttpParams`. Elsewhere, `chengmei_…` shows a server message, `kuabing_…` prepares a string for use as a header value, and the other three return the app name, channel and version name. I will rename these to `isEmpty`, `getPreference`, `putPreference`, `addCommonParams`, `showMessage`, `toHeaderValue`, `getAppName`, `getChannel` and `getVersionName`.

I am doing a plain rename in the helper class and at every caller. I am not adding readable wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the unclear ones would stay callable and keep spreading. I am also not moving callers to Android's own `TextUtils` or to MMKV directly, even though the app initializes MMKV. I have not confirmed that the helper's empty check and storage match those APIs exactly, so changing the backing could quietly change behaviour. A rename keeps every method body as it is.

There are a few details to respect. The preference keys must stay exactly the same: "r_token", "token", "Longitude", "Latitude", "District", "City", "memberBean" and "true_int". If any of them changed, data already stored on devices would stop being found. The "version" string is built as channel plus app name plus "V" plus version name, both in the login params and in the startup headers, and it has to be assembled in that same order. A static method called `isEmpty` on this class is always called with the class name in front, so it cannot clash with a `String` or `TextUtils` method. I still need to check whether the helper class already has a method with one of the new names and the same parameter types, because that would make the rename fail to compile or change which overload is picked.

The callers go beyond this activity. `AppContext` uses these helpers to restore the token headers at startup and to save the location. The login activity uses them to validate the phone and code and to build the version param. The image upload activity uses them for the common params, the error message and the "true_int" counter. Further files probably call them too. I will let the compiler find every remaining reference rather than trust a text search, and I also need to look for any reflection or ProGuard keep rules that refer to the old names.

To verify, the project should build with no references to the old names left. Behaviour should match what it was before. With a stored "r_token", the startup path still calls `xiajiao_kengan_jinyin_liaodai_shaishu`. With no stored "Longitude", `updateLocation` sends nothing. With a stored token, `AppContext` still sets the token, register_name and version headers. An empty phone field still shows the toast and returns early.